The test helpers that find a view by its exact text exist in several slightly different copies across the test classes. Some skip hidden views, some return null silently, and none can be reached by the device tests. I want one shared lookup that every Robolectric test can use, that fails with a readable message.

Right now Screens has a withText that walks the tree, skips views that are not VISIBLE, and asserts with a dump of the tree's text. ChatTest has a package-private static find that ignores visibility, returns a plain View and may return null. GoodsItemTest has a private option that does the same for dialogs. ProfileTest even calls ChatTest.find across classes. The new DeviceTest path has to click the "添加" action in the DeviceListActivity titlebar, so it needs the same lookup. I'll lift Screens' version into AppTest as a public static method, since every test class extends it. I'll assert with org.junit.Assert and reuse AppTest.text for the message.

After that I delete all three copies and point ChatTest, GoodsItemTest, ProfileTest and Screens callers at withText. There are two behaviour shifts to check. Hidden views are now skipped. And a missing match now fails right at the lookup, with the tree text, instead of later on a null. The SKU "6件" tag check still works because greyed-out options stay visible, though that is probably worth confirming. The DeviceTest flow should pin the titlebar action being found and starting DeviceAddActivity.